ContentHandler and the other factories, handlers and fragments in the chat code all declare their dependencies with an unclear provider type, E9.a_2. Readers can't tell what it is, and it doesn't fit the standard injection contract. These dependencies should use the standard javax.inject.Provider type instead, so the wiring is readable and compatible.

ContentHandler takes nine provider parameters typed as a_2<*>, plus a kind Int, and keeps history, typing, dispatcher and agents as properties. a_2 comes from E9, and its name says nothing. Judging by how it is used elsewhere, it is a single-method get() contract, the same shape as javax.inject.Provider. I'm replacing it with Provider throughout instead of wrapping or aliasing it. A typealias would leave the unclear import in every file and keep two names for one idea.

The change has to happen everywhere at once, because the providers pass between classes. That includes RouterFactory and its vararg subclass MessageRouterFactory, ViewModelFactory and its test, BaseNotifier's anonymous contextProvider, SdkComponentImpl's imageLoaderProvider, and the delegate and adapter factories that implement the provider type themselves. I still need to check that nothing else refers to a_2, including the providers that MainComponent hands out. ViewModelFactoryTest should keep confirming that the factory returns the provider's object unchanged.